In RemoteJudge, the object that gson parses from the web client's response is a RemoteJudgeResponse, but the local variable holding it is called remoteJudgeResults. That name suggests a collection of results and makes the success check confusing to read. Rename it to match what it holds, with no change in behaviour.

Right now the method serializes `results` to JSON, posts it through `webClient`, and parses the reply into a `RemoteJudgeResponse`. It then checks `getSuccess()` and `getResult().getStatus()` before printing the congratulations banner. The variable storing the parsed reply is named `remoteJudgeResults`. That is misleading because `results` already names the outgoing payload, and the object is really a response wrapper that contains a single result. A reader could easily mix up the two.

I'm renaming the local to `remoteJudgeResponse`, after its type, and updating both references in the condition. It is a local variable, so nothing outside this method needs to change. The null handling stays exactly as it is: a null parse or a null `getResult()` still fails the same way as before. No new test is needed beyond the existing behaviour continuing to pass and the code compiling.